The menu screen has no way to open search from the main toolbar. Users browsing the menu have to navigate elsewhere to find a product by name. While the menu screen is showing, a search action should appear in the toolbar and take the user to the search screen. It should disappear again when they leave the menu.

MenuFragment currently sets up its lists and adapters in its view setup and contributes nothing to the activity's toolbar. I want a search item that exists only while this screen is visible. The current approach for that is to register a MenuProvider on the activity, tied to viewLifecycleOwner at Lifecycle.State.RESUMED. That removes the item automatically when the view pauses or is destroyed, and avoids the older setHasOptionsMenu/onCreateOptionsMenu overrides. I'll inflate R.menu.menu_search and handle selection with menuItem.onNavDestinationSelected(findNavController()).

That only works if the menu item's id matches the search destination's id in the nav graph. I'll note this in a comment and still need to check that the menu resource and graph ids line up. If they don't match, the call returns false and nothing happens. Using viewLifecycleOwner rather than the fragment itself matters, because it keeps duplicate items from piling up when the view is recreated after returning from search. A test should check that the item appears on the menu screen, that tapping it reaches search, and that the item is gone on other screens.